Concurrent first calls to PreferenceStore.getClassInstance for the same locale can each build a separate store, and only the last one survives in the cache. Each locale's store should be built exactly once. Construction should also not fail when no WMM manager is available.

Today getClassInstance calls containsKey and the constructor outside any lock, and only put is synchronized on mStoreMap. Two threads asking for a new locale can both miss, both construct, and each return its own instance. The map keeps only the last one, so callers hold different stores and the init work runs twice. I'll move the whole check-then-act sequence into one synchronized block on mStoreMap. That serializes first-time construction, which is an acceptable cost here. Double-checked locking would be more complex for little gain. I'll update the doc comment to match. The locale still must be non-null, because toString() runs before the lock is taken.

Separately, the constructor calls initWMMAttributeNames unconditionally. I'll guard it with a null check on mWmmMgr. When mWmmMgr is null, that init is skipped, and construction no longer depends on it. A test should start many threads on one new locale and assert that they all receive the identical instance.